The pro-user project screen's binding class has confusing names. The field for the search-bar include is called `footer`, although it is not a footer; the real toolbar include is `footer2`. The setters are `setIsActive` and `setIsExpanded` rather than plain bean-style names. Callers are easily misled. I want names that match what each member holds, and this binding registered so the screen actually inflates through it.

Right now the abstract binding exposes an `ExpandableFieldBinding` named `footer`, with a Javadoc warning that it is really not the footer. That is a smell: the name should describe the included layout, and it is the search-bar include, so I'm renaming it `layoutSearchBar`. I considered just keeping the comment and leaving the name alone, but a comment doesn't fix call sites that read `binding.footer`. So I rename the field, the constructor parameter and the assignment together, and drop the comment. `footer2` stays as it is for now. The two abstract setters become `setActive` and `setExpanded`, taking the same `Boolean` parameters.

The concrete implementation has to override the new names. It is probably a new class: `setActive` toggles `item.progressLayout` and `setExpanded` toggles `layoutSearchBar.imageViewCancel`. Null should count as false there. The mapper needs an entry for `activity_my_project_pro_user`. Any callers of the old `footer`, `setIsActive` or `setIsExpanded` still need a look. A test should inflate the layout and check that `layoutSearchBar` is the search-bar include. It should also check that `setExpanded(null)` hides the cancel icon and `setActive(true)` shows the progress layout.